The Downloaded tab misbehaves in two ways. First, when every downloaded file has been deleted and the tab is shown again, the empty view appears but the old rows stay in the list. The list should show no rows once the folder is empty. Second, the tab can crash or touch dead views. A listing or the delayed "stop refreshing" callback can finish after the fragment's view has been torn down. The pager can also make the fragment visible before its view exists. Neither case should touch views that are not there.

Today the listing subscriber in DownloadedFragment only calls adapter.updateItems when the result is non-empty. On an empty result it shows emptyView, and the comment even says the adapter keeps its previous items. Deleting the last file and revisiting the tab therefore leaves stale rows. The fix is to always pass the result to the adapter and keep the empty view toggle. A test should delete the only file, switch the pager to the Downloaded tab, and expect zero rows.

The lifecycle problem has several sources. Each callback creates a fresh Handler and posts a 1200 ms runnable that touches refreshLayout. The disposables are only cleared in onDestroy. A detach, though, destroys the view but not the fragment, so an in-flight listing or pending runnable later touches views that are gone. I keep one Handler in a field so its pending runnables can be removed in one call. I add onDestroyView that clears disposables and calls removeCallbacksAndMessages(null). I use clear rather than dispose, because the same fragment can get a new view after reattach and must keep listing. onDestroy still does its own disposal.

setUserVisibleHint can run before onCreateView, and then updateItemsWithPermissionCheck would reach for refreshLayout too early. I guard on view != null, since onViewCreated lists the files anyway. A test should set the hint on a fresh instance before any view exists. It should hold the io scheduler with a TestScheduler, detach the fragment, then trigger pending work and advance the main looper past the delay, expecting no crash. Separately, the adapter probably needs a null-safe read of the duration metadata so a file without it shows the placeholder. The App injector also needs to be built lazily, after MultiDex is installed.